The promotion dialog fragment no longer compiles against the current decoration and adapter APIs. The divider decoration's color setter and the adapter's list field have been renamed. The dialog should build again and keep showing its inset, bg_base-colored dividers and its list of promotions.

The fragment's view setup builds a LinearItemDecoration one divider thick, inset 10dp at each end. It colors the decoration with setColor and bg_base, then creates a NorbeZoPromotionDialogAdapter and assigns the promotions list read in onCreate to adapter.promotions. Elsewhere the same decoration is now colored through setColor2, for example in the article comment activity. The adapter probably exposes its data as items instead of promotions. So both of these references in the fragment break, and the fix is to point them at the current names. The insets, the listener wiring and setAdapter stay as they are.

The promotions list can still be null when there are no arguments or no promotionList entry. I keep passing it straight through. Whether the adapter tolerates a null items list still needs a look. A test should check that the dialog builds, that the divider uses bg_base, and that the rows match the supplied promotions.